The Infiniti savings widget code no longer builds. Its analytics calls, the savings-card impression and the breakdown click, pass named arguments that do not match the current parameter names of the `InfinitiEventsManager` send functions or the `WidgetViewed` and `SavingWidgetClickEvent` models. Sibling screens have the same mismatch. The call sites need to line up with the real signatures so the module compiles again and the impression and click events keep reporting the same page, widget name, saving details, variant and experiment as before.

In `NewSavingWidgetExpansion`, a `LaunchedEffect(Unit)` sends one impression using whatever `info` holds at that moment. It calls `sendWidgetImpressionToEventBus` with `context`, `event` and `isPage`, and builds `WidgetViewed` with snake_case names such as `page_name`, `widget_name`, `page_section` and `is_user_login`. The click path calls `sendInfinitiSavingWidgetClickEvent` and builds `SavingWidgetClickEvent` with `widgetName`, `variant`, `experiment` and `savingBreakDown`. Probably none of these match the declarations, and the other widgets use yet other spellings of the same fields. So the cause is named arguments that drifted from the declarations, not any fault in the logic.

I'll correct only the argument names and leave the call structure and values alone. The manager takes `mContext`, `eventData` and `sendSavingContext`. `WidgetViewed` takes `pageName`, `cName` for the widget name, `source` for the page section, `hasSavings`, `savingMessage`, `savingAmount`, `variantName` and `experimentName`. The click model takes `cName`, `variantName`, `experimentName` and `savingsBreakdown`. I could switch to positional arguments, but that would hide exactly this kind of mismatch, so named arguments stay. One mapping needs a closer look. The old `is_user_login = true` becomes `hasSavings = true`, and the old `isPage = true` becomes `sendSavingContext = true`. I keep both values as they are, but the intended meaning of both flags still needs checking.

The behaviour around the calls does not change. The impression still fires once. A null `info` still gives null message and amount and empty variant and experiment strings. The click still fires only when `info` and its `savingsBreakdown` are both non-null. Compiling the module is the first check. After that, a test should confirm the impression's fields and that no click event is sent without a breakdown.